In CoachMarkCircleView, the pulsing animation of the large circle sets its repeat count with a bare -1, and a comment has to explain that this means infinite. The intent should be readable from the code itself, and the animation's behaviour must stay exactly the same.

Today the scale animation on largeCircle is an ObjectAnimator built from the pvhScaleX and pvhScaleY holders. It runs for 1000L milliseconds with a FastOutSlowInInterpolator, and its repeat mode is ValueAnimator.REVERSE. The repeat count is the literal -1. That value is correct, since it is what ValueAnimator.INFINITE stands for, but a reader only learns this from the comment above it. The file already uses ValueAnimator for REVERSE, so the named constant is at hand with no new import. Referring to INFINITE makes the meaning explicit and consistent with the line that follows.

Once the constant is in place, the comment no longer needs to explain -1. I keep only the part that still adds something: with REVERSE the circle shrinks and grows back, one second each way. Runtime behaviour is unchanged, so nothing else needs to be touched. A test, if one is wanted, would simply check that the animator's repeat count equals ValueAnimator.INFINITE and its repeat mode is REVERSE.